Our screens use several different spellings for the same idea: re-render a piece of view state only when a watched property changes. This fragment still uses the older watcher type and its by-value diff strategy, while other screens use a different renderer and equality names. We want one consistent renderer and one equality name everywhere, so the code is easier to read and maintain.

Right now PreferencesFragment builds accountsWatcher over ExternalAccountsState and userWatcher over UserState with ModelWatcher, a list of ModelWatcher.Watch entries, and ByValueDiff. Each entry pairs a property (list, error, loading, userDetail) with a callback such as AccountListCallback(this, 15) or LoadingCallback(7). Elsewhere in the project, bindings go through StateRenderer and StateRenderer.Binding, but the equality argument is spelled three ways: DefaultEquality, ChangeCheck.equality, and ByValueDiff here. I am settling on StateRenderer with ValueEquality throughout.

For this file the move is mechanical. I swap the type and entry names and pass ValueEquality. The callbacks, their numeric arguments, the property references and the trailing hashMapOf() all stay as they are. That keeps behaviour the same as long as ValueEquality compares by value the way ByValueDiff did, which I still want to confirm. I also need to check that the callback classes fit the callback type that StateRenderer.Binding expects, and whether any callers use accountsWatcher or userWatcher through ModelWatcher-specific members. A test should confirm that an unchanged list or userDetail does not fire its callback again, and that a changed value does.